The component file types every provider field, and each of its three SwitchingProvider classes, with the opaque names c4.d_2 and d4.a_2. Nobody can tell from these names which provider contract is meant, and they no longer match the factories and members injectors, which now speak Dagger's own provider types. The component should declare the singleton, activity-retained and ViewModel provider fields, and the ViewModel and worker-factory maps, in terms of Dagger's internal provider and the standard javax.inject provider. The generated graph should read consistently and keep compiling against the updated factories.

Right now the component holds dozens of provider fields. SingletonCImpl has them for the database, the DAOs, the restic repositories, the worker assisted factories and more. ActivityRetainedCImpl has one for the retained lifecycle, and ViewModelCImpl has one per ViewModel. All of them are typed as c4.d_2<T>. The three nested SwitchingProvider classes implement c4.d_2<T> too. The two map-producing methods, getHiltViewModelMap and mapOfStringAndProviderOfWorkerAssistedFactoryOf, return maps whose values are d4.a_2<...>. It is unclear from the names alone what either type is, and that is the problem. Anyone reading the graph has to chase two cryptic interfaces to learn that one is the internal provider used for wiring and the other is the public injection provider.

The neighbouring generated classes are moving to the explicit names. BackupServiceCloudImpl_Factory and its members injector now take and store dagger.internal.Provider. ResticViewModel_Factory now imports dagger.internal.Provider and Providers. If the component keeps declaring c4.d_2 fields while those classes expect dagger.internal.Provider, the places where I pass fields into factory constructors probably stop lining up. So the component has to follow the same convention.

I'll write the types fully qualified rather than adding imports. This file needs both dagger.internal.Provider for fields and SwitchingProvider, and javax.inject.Provider for the two map value types. Both simple names are Provider, so importing one would force the other to be qualified anyway. Qualifying both keeps the intent obvious at every use site. The split follows what each spot means. Fields and SwitchingProvider are internal wiring, so they get the Dagger internal type. The maps are handed out to Hilt's ViewModel factory and the worker factory, so they get the javax.inject type that consumers expect. As I understand Dagger's library, dagger.internal.Provider extends javax.inject.Provider. If so, putting the internal providers into those maps needs no adaptation, though I still want to confirm the builder's put signature accepts them.

One edge case is that getHiltViewModelMap carries @Override. Whatever interface declares it must now return Map<Class<?>, javax.inject.Provider<K_2>>, or the override breaks. That declaration still needs a look. The same goes for whoever consumes the worker map. I also shouldn't assume c4.d_2 vanishes everywhere, because ResticViewModel_Factory still implements c4.d_2 at the class level. I'm only changing field and SwitchingProvider types here, not claiming every use is gone. The counts in the builders stay as they are. The ViewModel map is still sized at 38, matching the 38 provider fields, and the worker map at 7, matching the seven worker entries. The comments about SwitchingProvider behaviour also remain true: the ViewModel one caches nothing, and the singleton one reads dependencies through singletonCImpl at get() time.

Beyond this file, every factory and members injector that still takes c4.d_2 has to switch in step. The initialize methods that wrap SwitchingProvider instances, probably in some double-check or single-check helper, must return the new type or be cast consistently. Those helpers need checking too.

For testing, a clean compile is the first gate, since this is purely a type-level change. Beyond that, a test should build the singleton component and ask for the ViewModel map. It should assert that the map has 38 entries and that each provider's get() returns a non-null instance. It should also assert that the worker factory map has 7 entries. Finally, it should check that a scoped singleton binding such as the database provider still returns the same instance across calls, so scoping survives the retyping.